Some of the code in the video conference activity is harder to read than it needs to be. The remote-stream handler calls its single stream argument `mediaStreams`, which suggests it is a collection. The answer callback calls its JSON payload `n`, which says nothing about what it holds. The dp-to-pixel helper stores its result in a local variable only to return it on the next line. This should be tidied up so the intent is obvious to the next reader, and runtime behaviour must not change at all.

`handleRemoteStream` takes one `MediaStream` and passes it straight to `onRemoteStream`, yet the parameter is called `mediaStreams`, plural. That is misleading, so I'll make it `mediaStream`. `onAnswerMessage` receives the remote SDP answer as a `JSONObject` named `n`. Inside the `runOnUiThread` block it reads `type` and `sdp` from that object to build the `SessionDescription` for `setRemoteDescription`. Calling it `answer` makes that line explain itself.

Both renames are local parameter names. `onAnswerMessage` is an `@Override`, probably of a method on the call manager listener interface the class implements. Java does not tie parameter names to the interface declaration, so nothing else has to change. The anonymous `Runnable` captures the parameter, which works because it is effectively final. Renaming keeps that true. I have to update both uses inside `setRemoteDescription`, so that `getString("type").toLowerCase()` and `getString("sdp")` read from `answer`. The existing comment about lowercasing for `fromCanonicalForm` stays accurate as it is.

In `dpToPx` the temporary `px` adds nothing, so I'll return the `Math.round` expression directly. The formula still uses `xdpi` over `DENSITY_DEFAULT`. I'm deliberately leaving that formula alone, even though `density` might be the more usual choice, because changing it would alter layout sizes and this is meant to be a pure cleanup. There are no edge cases, since evaluation order and types stay the same. A test would only need to confirm that `dpToPx` returns the same values as before and that an answer JSON still sets the remote description. Compiling cleanly is the main check.